When the location service is destroyed, only the location updates and the timer are stopped. The driver's push-channel subscription stays open, and the partial wake lock and the Wi-Fi lock stay held. A restarted instance subscribes and takes the locks again, so a destroyed service keeps the device awake and can leave a second live client on the driver's channel. Destroying the service should let go of everything it acquired, so that a restart begins clean and nothing keeps running after the service is gone.

Right now onDestroy calls unregisterForLocationUpdates and cancels mTimer, then calls stopSelf. initPubNub does tear down an existing mPubNub before it subscribes to CHANNEL_NAME, but that only covers repeated onStartCommand calls on the same instance. When the service is destroyed, its client stays subscribed. wakeLockPartial is never released there, and releaseWifiLock is not called. holdWifiLock only creates and acquires a lock when mWifiLock is null, so whether it is re-acquired after a restart depends on the instance state.

In onDestroy I'll mirror what initPubNub already does: unsubscribe the channel, destroy the client, and null mPubNub. Then I'll release wakeLockPartial if it is held and call releaseWifiLock. I'm reusing the helper rather than releasing the Wi-Fi lock inline, and I'll make releaseWifiLock set mWifiLock to null after releasing it. That way a later holdWifiLock builds and acquires a fresh lock and does not skip the acquire because a stale, released reference is still there. The lock is not reference-counted, so a single release is enough. I'll also make initPubNub synchronized. Callbacks can reach it on other threads, and it reads and replaces mPubNub, so two overlapping calls could otherwise leak a client. onDestroy touches mPubNub without that lock, which I should keep in mind.

Null and isHeld guards matter because onDestroy can run before either lock or the client was ever created. I'll update the comments in onDestroy and holdWifiLock to match. A test should destroy the service and check three things: both locks are no longer held, the client is unsubscribed, and a restarted instance takes the locks and subscribes again.